Three database problems need fixing. Users upgrading from a version 6 database lose their favourites, or the upgrade fails outright, when the same route and stop was saved both as a route-checkpoint favourite and as a simple one. A full disk or other error while saving schedule times leaves a write transaction hanging open. The traffic-light outage feed is capped, but it keeps the oldest outages instead of the newest, so after a month users see stale outages. Favourites should survive the upgrade, failed schedule saves should end cleanly, and the feed should show the latest outages.

Start with update6to7. It builds the new favourites table and copies rows into it from the old one, grouping by route_id, checkpoint_id and object_type. The CASE expression in the select turns ROUTE_CHECKPOINT into SIMPLE_ROUTE_CHECKPOINT. That mapping happens after grouping, so a pair stored once under each type still comes out as two rows. Both rows then share the same route, checkpoint and type, which violates the new table's UNIQUE constraint. A plain INSERT aborts the whole copy, and the favourites probably do not make it across. I still need to check what the surrounding try does on failure.

I could fold the CASE into the GROUP BY, but that changes how favorite_order gets picked and makes the query harder to read. Switching to INSERT OR IGNORE is the smaller change. The first row to reach the temp table wins and later duplicates are dropped. I'll say so in the method's doc comment: a pair stored under both types keeps only its first row. I won't promise which favorite_order survives, because that depends on the order in which the select returns rows. The user's set of favourite stops is what matters, and that set comes through whole.

Next, saveScheduleTimes. It calls beginTransaction, runs the insert loop, then calls setTransactionSuccessful and endTransaction inline. If executeInsert throws, nothing ends the transaction. The SQLiteFullException catch then runs TableStabilize with the transaction still open, and any other exception leaves the connection stuck in it. The current doc comment openly says the transaction is left unended. I'll wrap the compile and insert loop in a try and put endTransaction in a finally, with setTransactionSuccessful as the last statement in the try. On failure the transaction rolls back, and it is over before the catch reaches TableStabilize. Other exceptions still propagate, so callers see no difference. The doc comment needs rewriting to match.

Then getGroupedShutdowns. Its query orders by day and then applies the limit. The limit therefore drops the latest rows and keeps the earliest ones, which is backwards for a feed. The method groups rows into a HashMap by calendar day, so the query order does not decide the display order; the limit is the only thing it affects. Ordering by start DESC makes the limit keep the newest shutdowns. The limit still counts rows, not days, so one day may come out partly filled at the boundary. I'll note in the doc comment that the limit keeps the latest starting rows.

For tests, the upgrade needs one that rebuilds the version 6 schema by hand. That means the favourites table with order, primary and forward columns and the old unique key, plus traffic_light_shutdowns without traffic_light_id. It should insert one stop as both ROUTE_CHECKPOINT and SIMPLE_ROUTE_CHECKPOINT and a second stop as ROUTE_CHECKPOINT only, set the version to 6, reopen through a fresh app start, and assert that both stops appear as favourites. For the feed, I'll extend the existing outage test: move the clock a month forward, sync again with a limit large enough for everything the server sends, and check that the newest outages appear rather than last month's.

The schedule transaction fix is harder to reach through the UI. It mostly needs a reading check that no early return or extra catch slips between beginTransaction and the new finally block.